The hand-maintained view binding classes, such as the one for the teacher list item, implement a binding interface and call a lookup helper from an in-house base package, `app.binding.base`. Their names, `c_2` and `d_2.a`, say nothing about what they do. That makes the bindings hard to read and keeps them tied to a private copy of standard behaviour. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour must not change: required views are still looked up by id, and a missing one still ends binding the same way.

Each binding, including this one for item_teacher_list, implements `c_2` and fetches every child with `d_2.a(rootView, id)` or, in the download item, `d_2.a(view, id)`. Inside a labelled `missingId` block, it sets `id` to a layout id, looks up the view, and breaks out on null so the code after the block can report the missing id. The teacher item has ten required children, from the tags `SequentialLayout` to the age `TextView`. Each is assigned without a cast, so `d_2.a` is probably generic in its return type. `c_2` is probably an interface with the same shape as AndroidX's `ViewBinding`, and `d_2.a` probably does what `ViewBindings.findChildViewById` does. Both still need a look before I rely on that.

I will swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, changing only the imports, the `implements` clause and the call sites. I could instead rename or document the local `c_2`/`d_2`, but that keeps a duplicate of a library contract for no benefit. Moving to the standard types also lets any code that works against `ViewBinding` accept these classes directly. I will not rewrite the labelled-break structure or the order of lookups. Order matters, because the first missing id is the one reported.

Edge cases come first. `findChildViewById` is generic, so the uncast assignments here still compile. The sibling files that cast explicitly, such as the cartoon and appoint-success bindings, keep their casts, and a view of the wrong type there still throws ClassCastException rather than hitting the missing-view path. I also need to confirm that the old helper searched the same scope, meaning children of the root. If `d_2.a` also matched the root view itself or searched differently, behaviour could shift.

Every other binding in the project that imports from `app.binding.base` must move in the same pass. Any code that refers to these bindings as `c_2`, for example adapters or base activities with generic bounds, must then accept `ViewBinding`. After that, the `app.binding.base` types can probably be deleted, and the module needs the viewbinding dependency. A test should inflate item_teacher_list and check that `bind` fills every field. It should also remove one required child and check that the same missing-id error still names that id.